Several Robolectric job tests (movie watch, sport watch, live TV, cache, play history) each copy the same block that makes the shadow ConnectivityManager report an active, connected wifi network. This keeps the player from stopping to warn about mobile data. Repeating that setup invites drift when it needs to change. The wifi setup should live in the shared test support, and every one of these tests should use it.

Right now each test's server-start routine builds its own fake network state. It gets the ConnectivityManager from MyApplication.getAppContext() and calls shadowOf on it with a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. Only MovieWatchJobTest carries a comment saying why: the player warns before playing over mobile data. The others copy the lines without that comment. Each file also pulls in Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo for these lines alone.

TestBackend already holds the shared helpers these tests call: start, stop, signIn, waitFor and click. So I'll add a static onWifi method there, with the comment explaining the mobile-data warning, and call it in place of the copied block in each test. A JUnit rule or a base class would also work, but these tests already lean on TestBackend, and the call order matters. CacheJobTest still grants permissions after the network setup. PlayHistoryJobTest signs in and builds its ApiService before it, so a plain call keeps each test's sequence as it is.

Each file must drop the imports it no longer uses. The static shadowOf import probably stays, since other code still uses it. No new test is needed: these tests still passing is the check that the wifi state is set up as before.